The frequency row view holder still imports the frequency label lookup from the old savings package and calls it as a function. The lookup now lives in account5 as a property, so this file no longer compiles. Point it at the relocated mapping so frequency rows keep showing their labels.

Right now FrequencyViewHolder imports frequencyLabelRes from app.savings and calls frequencyId.frequencyLabelRes() inside getString to set the frequency_text label. Elsewhere the label mapping is being consolidated in account5 as a property. The edit model, for example, moves from getNameRes() to frequencyLabelRes. That leaves this holder with an import and call shape that no longer resolve. I could put a function shim back in app.savings, but that keeps two entry points for the same mapping. Following the relocated extension is simpler. So I change the import to account5.frequencyLabelRes and drop the parentheses, reading it as a property.

The click listener still reads adapterPosition at click time, and that stays as it is. Behaviour should be the same as long as the account5 property maps each FrequencyId to the same string resource the old function did. I still need to check that. A test should bind each FrequencyId and assert that the resulting text matches the expected string resource.